The partner catalogue test stops at checking that a "fimplus" notification shows the intro and then a catalogue listing "Chuyến Tàu Đêm" and "Biển Gọi". Nothing checks that tapping a partner film actually plays it. The Danet shortcut from the menu is not covered at all: its tab, its film list, its detail request and playback are unchecked. I want the test to follow a user all the way through. Play a partner film, back out of it, open Danet from the menu, and play one of its films against the local backend. That way a regression in either playback path shows up.

Right now the only test, aPartnerNotificationShowsItsIntroThenItsCatalogue, signs in a user, builds a NotifyModel with notify type 6, and waits for the intro. It then checks that the first tab of the movies fragment reads "Galaxy Phim", and walks the PagedListAdapter of rvMovie to collect MovieModel names, which it compares against the two expected titles. The name-collecting loop sits inline. That is fine for one list, but I now need to read a second catalogue the same way.

I'll pull that loop into a private static names(RecyclerView) helper that returns the list. The test can then assert the Galaxy catalogue and the Danet catalogue with the same code. I'm keeping the adapter cast and getCurrentList lookup exactly as they are, since they already work for the partner list. Danet's list probably uses the same paged adapter type, but that needs a check.

For the partner film, I click the second row through TestApp.row(list, 1). I look up the PlayerDraggingView at R.id.player_view on the main activity and poll with TestApp.until for up to 10 until TestApp.link(player) ends with "/vod/6002/1/index.m3u8". Matching on the suffix keeps the test independent of the local backend's host and port. Polling instead of a fixed idle covers the asynchronous detail fetch before playback. Both TestApp helpers, until and link, may not exist yet or may not expose the stream URL, so I'll have to look. The backend fixture also has to serve id 6002 for "Biển Gọi".

Leaving the partner catalogue is an edge case. The first back press should only shrink the player to its mini view. The second should close the catalogue. After that I idle. Then I open Danet through main.openMenuItem with MenuTypeId.Danet.getValue() and the title "Danet", which is the same path the menu shortcut uses. The Danet screen is the first child of the nav host fragment. Its tab should read "Phim Danet" and its list should hold "Gió Qua Đồi Chè" and "Mùa Nước Nổi". Clicking the first row should play "/vod/7001/1/index.m3u8".

This means the local backend has to gain Danet fixtures: the tab, the two films, a detail endpoint recorded in backend.calls as "danet/detail", and stream links for 7001. I assert that call explicitly so the test pins down that Danet playback goes through its own detail request and not the generic movie detail. I'm renaming the test so its name covers the whole journey. I'm also adding the assertTrue, MenuTypeId and PlayerDraggingView imports.